When a traffic record's computation data is missing or only partly present, the 2016 HPMS traffic file export can write a malformed row. Fields appended before the failure stay in the output, and then three empty delimiters are added on top, so the row ends up with too many columns. Rows without usable computation data should have exactly the empty computation columns and no leftover partial values, so that downstream parsers line up correctly.

Right now the computation block appends a delimiter and then, inside a try, casts rec to SectionAnnualStats and appends fields from sas.computation such as the comment and c_sids. If anything throws partway through, whether it is the cast, a null computation, or a later field, the catch still appends three delimiters. Whatever was already written stays in the builder, so the row gains extra columns and stray values. The comment even says this, treating it as accepted behaviour, but it breaks the column count the catch is meant to protect.

The fix is to record result.length() after the leading delimiter and call setLength back to that mark in the catch before writing the three delimiters. That way a failure at any point yields the same empty columns. The other option would be to check each field for null up front, but that spreads checks everywhere and still misses unexpected exceptions. A truncate-and-rewrite covers every failure point at once. I will update the comment to match. Tests should cover three cases: a non-SectionAnnualStats record, a null computation, and a failure after some fields are written. Each should produce the same column count as a full row.